When I edit an external job dependency and pick a different job instance from the list that Show Jobs fills in, saving still writes the job id that was loaded originally. My selection is silently dropped. The saved dependency should point at the instance I actually picked.

In saveValues, when an index ix is selected (ix >= 0), the code sets the job name and then calls setJobId on the JssExtJobInstance with jobId. That jobId is the value setObject kept from the bean. The existing comment admits this: whichever row the user picks, the stored id is written, so a new choice has no effect.

The fix is to take the id from the selected entry, jobInstances[ix].id, when the Show Jobs list has been populated. If jobInstances is still null, Show Jobs was never used and no instance array exists, so I keep falling back to jobId. I could instead always require the list, but then a plain save without Show Jobs would break. I assume ix indexes the same array that Show Jobs filled. That needs a check wherever the list model is built, since an out-of-range index would throw. A test should select a second instance after Show Jobs and check that its id is saved. A second test should save without Show Jobs and check that the original id is kept.